When the stored user token has expired and several member calls ask for it at the same moment, each one runs its own refresh-token grant. Typically one succeeds and the others fail or leave a stale token behind. Concurrent callers should share a single refresh, all get a working token, and later calls should keep working.

Right now refreshUserToken takes the stored token and calls keyDao.requestRefreshToken with its refresh token. It then stores the result as the user token. Nothing stops two coroutines from reaching it together. Both send the same refresh token. If the server rotates refresh tokens, the second grant probably gets rejected, or its result overwrites the first one's. So one of the parallel callers ends up with an error.

I'll serialize the refresh behind a kotlinx Mutex owned by the repository and wrapped around the whole function. Inside the lock I first re-read tokenStorage.getUserToken(). If its refresh token no longer matches the one the caller started with, another coroutine has already refreshed, and I return that token without a network call. Locking alone would still send the grant twice, one after the other. Comparing refresh tokens rather than the expiry keeps the check simple.

The test should expire the user token, then launch two getUserToken calls on Dispatchers.Default. It checks that both succeed, that the returned token works against me, and that a later call still gets a working token.